In the manifest file-entry validation in CoreUtils, the entry's kind is copied into a local variable before being checked. The copy serves no purpose and the code uses both the copy and the original, which makes the checks harder to read. I want the validation to use the kind value directly everywhere, with no change to which entries are accepted or rejected or to any error messages.

For each file entry, the loop in CoreUtils assigns `kind` to `kindCopy` and then uses `kindCopy` in most places. That covers the `equalsNullable` checks for "lib" and "model", the lib-name prefix and suffix check, and the first part of the duplicate key built in the StringBuilder. Yet the "kind '...'" error message still reads `kind`. The two always hold the same value, because nothing between the copy and its uses reassigns either one. The extra name only adds noise, and it hints at a difference that does not exist.

I will delete the copy and use `kind` in each of those spots. `equalsNullable` already handles a null kind, so null still fails both comparisons and is rejected with the same message. The key format (kind/abi/name, e.g. "model//x") and the per-ABI duplicate handling stay as they are. Nothing else needs to change. Existing tests should still pass, and they are worth rechecking: a lib entry with an unsupported ABI, a model entry, an unknown or missing kind, a bad lib name, and duplicate detection across ABIs.